The list and grid adapters for comics, manga, search results and favourites still name their backing list "playerItemList" and each row "playerItem". The app has nothing to do with players, so the names mislead anyone reading or changing these adapters. The names should describe what they hold: a generic item list and the current list item. Behaviour must not change at all.

In AdapterGridMore the constructor takes a List<ArrayKomik> called playerItemList. It hands that list to super with R.layout.item_filter and stores it in a field of the same name. getView pulls a playerItem out of it and passes playerItem.getImage() to Glide. The names look carried over from an unrelated adapter, and the same pattern shows up in GridviewListMangaAdapter, FavoritAdapter and SearchAdapter. So I'll rename everywhere at once to keep the adapters consistent. I'm not touching just this file. I'll use itemList for the field and constructor parameter and listItem for the local element. Those names stay generic, so they fit every element type (ArrayKomik, ArrayListManga, ArrayFavorit, ArraySearch) without a per-class name.

This is purely a rename. The layouts, Glide options and click extras stay exactly as they are. In FavoritAdapter the javadoc mentions playerItemList by name, so I update that too. Where listItem is captured in listeners it has to stay final. The constructor parameters are positional, so callers don't change. Still, I should search the project for any leftover playerItem references in the adapters not covered here. A compile plus a quick look at each screen is enough to check the change; there's no new behaviour for a test to pin down.